Screens that are opened directly by an intent, such as the slot camera and photo screens, can try to load photos before the car list screen has ever run. They then work with an image loader that is not set up yet. Photo loading should work no matter which screen opens first.

Today the application's onCreate initializes the HTTP and shared-preferences publishers. It then constructs an IndexActivity directly, and the existing comment says that no Activity lifecycle callbacks run for that instance. The ImageProvider singleton is probably initialized somewhere on the list-screen path. When VechileCameraActivity or VechileNumActivity is started straight from an intent, as the new one-slot tests do, nothing has prepared ImageProvider before those screens load a photo. I have not confirmed exactly where the existing initialization lives, and I should check that.

The fix is to call ImageProvider.getInstance().initialize(this) in the application, alongside the other publishers, so it runs before any activity. I would rather not add it to each screen that might open first, because that list is easy to get wrong. I still need to check that initialize is idempotent in case the list screen also calls it. A test should start a slot screen by intent without the index screen, then take and upload a photo.